parseGroupDetail crashes with an uncaught NullPointerException when the server answers with a result of 1 but sends no "data" object. Callers should get a Response back with no group data rather than a crash, and the method's documentation should say so.

Today, when result is 1, the parser calls optJSONObject("data"), which returns null if the key is missing. It then calls optString on that null, and the resulting NullPointerException escapes, as the doc comment admits. I could add an explicit null check, but switching to getJSONObject is simpler. It throws a JSONException for a missing key, and also when "data" is present but not an object, so the method's existing JSON error handling would deal with it. That handler probably catches JSONException, but I still need to confirm it. A case like a string or JSON null for "data" used to reach the same NullPointerException.

One detail: setResult(result == 1) runs before the data lookup. So in this case the returned Response carries result true with no data, unlike other JSON errors, where result stays unset. I'll reword the doc comment to match. A test should feed result 1 without "data", and with a non-object "data", and assert that a non-null Response comes back with no data and nothing is thrown.